Field input validation in FieldBase runs through its frame, value-holder and filter checks, but it never checks the entered value as a change. Subclasses want to reject an input specifically as a change event. The default should keep the core check's behaviour.

Right now the chain in FieldBase ends with accept on a Filter wrapped around the input. It runs after checkAs on a FieldValue, validate on an InputFrame and validate on a ValueHolder, and all of them are joined with &&. No step looks at the input as a ChangeEvent. A subclass that cares about changes has to override one of the other overloads, which mixes up their meaning. I'll add one more && step at the end: validate on a new ChangeEvent built from the input. Then I'll add a public validate(ChangeEvent) overload whose default passes event.getInput() to the core validate. Because it is last in the && chain, it runs only when every earlier check has passed.

It needs a look whether ChangeEvent really has a constructor that takes the input and a getInput() accessor. It also needs a look whether event.getInput() resolves to the core overload and not back to another one, which could recurse. Existing subclasses that override validate with a compatible parameter type may now be picked up differently, so they need review. A test should cover two things. First, a subclass that overrides the ChangeEvent overload and returns false makes the whole check fail. Second, without any override the result depends on the core validate of the input.